On a phone-sized screen, the video that a scanned tutoring code opens does not fit: part of the player runs off the screen. Also, when another app's window briefly comes over the video and then goes away, the video does not carry on playing. A student who checks a message mid-lesson comes back to a stopped or broken player. The wanted outcome is a player that sits wholly on screen on a small phone (about 360 by 640 dp) and keeps playing once the user returns. A regression test should hold both in place.

When the tutoring screen, WisdomActivity, opens from a scanned code, it probably lays out its video area (rlAll) with a size sized for a larger screen. So on a 360 by 640 dp phone the bottom of the player falls below the window. The fragment that owns the MediaPlayer probably pauses or releases it when the activity pauses. On resume it either does nothing or calls start on a player that is no longer in a state that accepts it. A real device's MediaPlayer refuses calls made out of turn, so an unconditional start after a stop, or before prepare completes, fails there. Robolectric's default shadow quietly accepts such calls, which is probably why this has gone unnoticed in tests.

For the layout, I want the player's height to come from the space actually available, not from a size that assumes a tall screen. The check is behavioural: the part of the view visible on screen must be exactly as tall as the view. For pause and resume, I can either rebuild the player on every resume or keep it and pick up where it stopped. Keeping it and resuming from its position is kinder to the student. It also avoids re-buffering. But the resume path has to respect the player's state. It should start only once the player is prepared and paused, and not when it was never prepared or has already been let go. A pause that lands before preparation finishes is the awkward case. Resume must then leave it to the prepared callback to start playback, not call start itself.

I need a way for the test to reach the fragment's current player; VideoFragment's getPlayer accessor serves for that. I should still check whether the fragment holds the player statically, and whether that leaks it across activity instances.

The test runs under the w360dp-h640dp qualifiers. It registers media info of 90000 ms for the school API's /video/CC0001.mp4. It also sets every created shadow player to the EMULATE invalid-state behaviour, so out-of-turn calls misbehave as they would on a phone. It builds the activity from a logged-in scan of the code and waits until the player is playing. Then it compares rlAll's global visible rect height with its own height. Next it drives the controller through pause then resume, waits, and asserts the player is playing again. That pins both the fit and the resume without depending on timings beyond the wait.